The shared response observer is changing so that every answer reaches the success hooks, whatever code it carries. Buying a chapter must still unlock it only when the server confirms the purchase. Otherwise a refused purchase would unlock the chapter. On a refusal, the user should see the server's message and the dialog should stay open.

Today BuyChapterDialog relies on ResponseObserver's routing. onSuccess posts BuyChapterSuccessEvent through EventPoster and dismisses, and the onFailure override toasts the message. ResponseObserver.onNext is being reworked to call onSuccess for every answer that arrives and leave the code check to callers. After that, an error answer would fall into onSuccess and unlock the chapter. So the dialog's onSuccess has to test t.code with ResultChecker.isSuccess, the same check the observer uses for its finish outcome. Only on success should it post and dismiss. Otherwise it should toast t.message and keep the dialog open so the user can retry. The old onFailure override no longer sees coded errors, so I drop it. I still need to check whether transport failures still reach onFailure and deserve their own toast here.

The other observers go through the same rework: the remove-binding listener, the coupon subscriber, the comment replies, product pay and cache. The remaining subclasses of ResponseObserver also need a look. A test should pin two cases. A ChapterBuyResp with a non-success code must not post the event, must not dismiss, and must show its message. A success code must post the event and dismiss.